Multipart uploads started by the Uri upload extension go through their own bare HTTP client. Every other network call in the app uses the shared, configured client. As a result, uploads miss whatever setup that shared client carries and keep a separate connection pool. Uploads should go through the same client the rest of the app uses.

Right now the upload extension holds a file-private `OkHttpClient()` built with defaults and runs the multipart request on it. The request is built with the caller's headers, executed synchronously, and the body is read. A failure throws an IOException, and success emits a 100% `UploadServiceUpdate`. Because that client is separate, anything configured on the app's shared client is skipped for uploads. That probably includes interceptors, timeouts and certificate settings. The extension also keeps a second connection pool and dispatcher alive.

The fix is to drop the private client and its import and call `NetUtil.getOkHttpClient()` at execution time. I would rather not keep a lazily cached reference, because looking the client up per call picks up any reconfiguration. I still need to check that `getOkHttpClient` returns a shared instance rather than building a new one on each call. I also need to check that its timeouts suit long uploads and that it is usable from the io scheduler thread. Request building, header handling and error handling stay as they are. A test should confirm that an upload passes through the shared client's interceptors and that a non-2xx response still surfaces the body in the error.